When a customer is created in Youzan SCRM through `createCustomer(mobile, agentName)`, the agent's name never reaches Youzan. Looking the user up afterwards by mobile shows no name. The name passed in should be stored on the Youzan customer record so that lookups return it.

Right now `createCustomer` builds a `YouzanScrmCustomerCreateParams` and a nested `YouzanScrmCustomerCreateParamsCustomercreate`, and sets the name on that nested object. It then sets the mobile on the outer params and hands the outer params to the API call. The nested object is never attached to the outer params, so the name set on it is dropped and the request carries only the mobile. The fix is to pass the populated nested object into the outer params through `setCustomerCreate` before the API params are set. Setting the name somewhere on the outer object is not an option, because the SDK's model keeps the name inside the customer-create structure.

The existing test only compares yzOpenId values, which is why this went unnoticed. It should also read back the user by mobile and assert that `getName()` on the primitive info equals "Han Meimei". I still need to check whether other callers build the same params in the same way, so they don't have the same omission.